This refresh-list binding class, like the other binding classes around it, hangs off two helpers with unclear names: an interface `e1.a_2` and a child lookup `h_2.v` filed under the appcompat widget package. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the lookup does. The class should implement the standard AndroidX `ViewBinding` interface and find its children the standard way. Binding must behave as it does today: it succeeds only when all six children are present in the layout.

Today `RefreshListBinding2` implements `e1.a_2`, written fully qualified in the class header. Its bind routine fetches six children by numeric id through `h_2.v(rootView, id)`: two `EpoxyRecyclerView`s, a `SwipeRefreshLayout`, a `StatusLayout`, a `TextView` and an `AppCompatImageView`. Each result is cast, and a null result breaks out of the `missingId` block. The title text view is fetched only to check that it is present. None of this logic is at fault. The trouble is that both the interface and the lookup have unclear names, so the binding cannot be passed where an AndroidX `ViewBinding` is expected.

I will switch the header to `androidx.viewbinding.ViewBinding` and keep it fully qualified, as the file already does. Each lookup becomes `ViewBindings.findChildViewById`, which probably matches `h_2.v`: it searches under the root for the id and returns null when nothing is found. That keeps every null check and `break missingId` valid without edits. I prefer this to giving `h_2` a better name, because the library helper is documented and is what the sibling binding classes are moving to. The ids here are plain numbers, so this file does not need the `R` import correction that some siblings get. The interface requires a root accessor, so I still need to confirm that the method this class uses to return `rootView` matches what `ViewBinding` declares.

A test should inflate a layout that holds all six ids and check that bind returns an instance with its fields set and usable as a `ViewBinding`. It should also remove each id in turn, including the title text that is only checked for presence, and confirm that bind still fails the same way it does now.